GameScreen's helper methods have names that hide what they do. In the script track code, a skip press "selects option 33" when it really plays a sound. Music cues are "queued actions" after a "flush of commands". The operand length for opcodes is a "lookup value", and the level-type checks are called "state one" and "state two". Anyone reading the script interpreter has to trace into GameScreen to learn what each call means. I want these calls to read as what they actually do, with no change in game behaviour.

The script track leans on GameScreen for several jobs, and the names at its call sites hide what those jobs are. When a skip input arrives, it calls selectOption(33). The sound opcode path calls selectOption(soundId) for higher ids. For ids up to 18 it calls flushCommands(0) and then queueAction(id, repeat), where ids 9, 4 and 13 pick a random id from a range. Looking at the surrounding code, channel 0 is the music channel, so these calls stop the current track and start another. selectOption is simply a one-shot sound effect. setMode(0) and setMode(1) switch the camera; Unit's comments already call this the follow mode and mention camera mode 3. lookupValue(opcode) is, by the interpreter's own comment, the operand length that moves the cursor past codes 100 and above. isCurrentStateOne guards the layer-type-1 levels where a scene scrolls under a mount. isCurrentStateTwo picks an effectively unbounded distance of 99999999 in place of the screen width, which points to an auto-scrolling level.

None of this is a behaviour bug. The cost is comprehension. The cursor-advance rule in runOpcode depends entirely on lookupValue returning operand lengths, and the comment has to explain that because the name does not. Someone editing the sound opcode could easily mistake queueAction for a generic command queue.

I plan to rename the methods in GameScreen itself and update every caller. The new names are setCameraMode, playSoundEffect, playMusic, stopChannel, getOperandLength, isCurrentSceneLevel and isCurrentAutoScrollLevel, and loadLevelData becomes createLevelUnits for SaveState. I considered adding well-named wrappers and keeping the old methods. That would leave two names for each operation, and the misleading ones would keep spreading. Explanatory comments at each call site would be just as weak: they repeat themselves and drift out of date. A straight rename is mechanical and leaves one vocabulary.

Because it is a rename, the other callers have to move with it. Unit uses setMode and isCurrentStateOne in camera setup. Trigger, Player and SaveState use isCurrentStateOne, and SaveState also calls loadLevelData. SpeechBubble calls selectOption(32). GameScreen's own body uses these names in its state handlers, and its Javadoc mentions updateMainMenu and updateLevelSelect, which need to match the current handler names. In ScriptTrack, I also update the runOpcode comment to name getOperandLength. Before settling each name, I still need to check that GameScreen has no existing method with the same name and a compatible signature, so the rename does not create an overload clash or silently bind to a different method. Any reference to these methods by string, if there is one, would also need a look.

On edge cases, the arguments and call order must stay exactly as they are. For example, the music stop on channel 0 still has to happen before the canContinue check, and before the randomInRange choices for ids 9, 4 and 13. The sound-effect branch still has to respect this.blocked. The operand-length value must still be added to cursor unchanged, or script parsing will desynchronise.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should pin down three things. Running a script with a sound opcode at or below 18 should stop channel 0 and start music with the same id logic as before, and ids above 18 should trigger a sound effect only when not blocked. Opcodes 100 and above should advance the cursor by exactly the value the operand-length lookup gives. Scene-level and auto-scroll checks should still drive the same camera bounds and snapshot slots as before.